Requesting a geocode candidate at an index equal to the number of candidates gets past the range check instead of returning null. It then probably fails further down or hands back garbage. Any out-of-range index, including the one just past the last candidate, should yield null cleanly.

Two methods in Generic_Geocoder guard a candidate index: one takes `i` and the other takes `candIndex`. Each compares it against `getNumberCandidates()` from the handler's geocode result, and each returns null only when the index is strictly greater than the count. Candidate indices are probably zero-based, so the valid range stops at count minus one. An index equal to the count passes the guard and goes on to touch a candidate that does not exist. That is an off-by-one error, and it should become a greater-than-or-equal test in both places.

I'm keeping the fix to the comparison itself rather than adding a separate bounds helper, because the two guards are the only places affected and they read the same way. Negative indices are still not rejected by either guard. Whether that matters depends on the code after the check, which I should look at. A test should cover a result with N candidates. It should show that index N returns null from both methods, that index N−1 still returns the last candidate, and that a result with zero candidates returns null for index 0.